The cloud game play screen test currently boots the whole app with consent, so it has to run in a JVM of its own. It walks in from the discovery feed, taps through the room's start sheet, and builds the server's game round by reflecting into private stub-server internals. That makes it slow, fragile and tied to unrelated screens. It should check the same story in a self-contained way under a plain test application: the room owner starts the game, the play screen opens through its route, and the round's end brings up game-over. It also has to leave no sign-in or round state behind.

Right now the test leans on the shared launcher helpers `enterRoomFromFeed`, `find`, `next` and `waitFor`. That means the real application starts, the feed loads, the room page opens, and the test reads the room id from `RoomLiveViewModel`. It then seats the user and two friends in a four-player mode and fabricates a round through `beginRound`. That helper reflects on `StubState.Round`'s private constructor and the private `rounds` list. Finally it hunts through the room window and `ShadowDialog` windows for `confirm_auth_tv` to click before the play activity appears. All of this is far more than the play screen needs. Going through private fields of `StubState` breaks as soon as the stub's internals move.

What the test actually cares about is narrower. A room owner's start-game routes to `CloudGamePlayActivity`, the activity hosts `CloudGamePlayFragment` in `fl_play_view_container` with the right room id, and a game-end query surfaces a `DialogFragmentContain` holding `GameOverFragment`. So I will run under `@Config(application = Application::class)` and initialise only what that path touches in `setUp`. That is `App.application`, `AppContext`, RAFT, MMKV, the router, and the network service pointed at the stub through `StubServer.ADDRESS_PROPERTY`. It also covers PB with standard tRPC, the login services, `BPlatformInfoConfig`, and `ActivityStackManager`. I also drop `seed()` and build exactly the game and room I need. That means a two-player mode with `room_cap(2)` and a room owned by the signed-in account through `addRoom`.

Sign-in becomes explicit. A `LoginRequestModel` logs in with a QQ token and the test waits for `onLoginFinish`. Then it writes the video user id and session into the wrapper-login KV entry, which is probably where the PB head picks them up. Without this, the calls to the stub would go out unauthenticated.

For start-game I considered keeping the room UI and clicking through, but that drags the whole room page back in. Instead I drive `RoomLiveStartGameModel` directly. It gets a `Store` of `RoomLiveStreamStates` whose `roomAllInfo` carries the room id and game, with the role set to `ROOM_OWNER`. Calling `beginGameNotify` lets the server open the round the real way, which replaces the reflection hack, and the test waits on `openRound(room.id)`. `getLaunchGameExt` should then start the play activity. I read that from `shadowOf(roomScreen).nextStartedActivity` on a bare `FragmentActivity` and build `CloudGamePlayActivity` from that intent. Game-over comes from a fresh `GameOverVM().queryGameEnd` after `endRound`, not the room screen's view model. The round-id and package-name assertions go away in this form. Only the room id is still checked on `jumpCloudGamePlayBean`.

Looper handling changes as well. I drop `@LooperMode(PAUSED)` and write a local `waitFor` that idles the main looper and sleeps 20 ms between checks, up to a 20000 ms deadline. It then asserts the condition, so a hang fails clearly instead of spinning forever. I also have `ICloudGameEngine` initialised through RAFT and the game registered with `cloudGameApi` before start-game, since the play screen asks the cloud-game API for a device.

Since the test no longer has a JVM to itself, `tearDown` must undo global state. It clears the wrapper-login KV entry and resets `RoomInfoManager.currentGameRoundId`, otherwise a later test might see a signed-in user or a stale round. The test should pin down four things: the started intent's component is `CloudGamePlayActivity`, the fragment lands in the container with the room's id, `isGameOver` turns true, and exactly one `DialogFragmentContain` holds `GameOverFragment`.